The customer analysis report for a period shows three summary figures: new sales opportunities, follow-ups on sales opportunities, and payment amount. The two counts do not reliably reflect what the user has just done. For example, after a user creates a sales opportunity and logs a follow-up record against it today, the figures should count both. The counts should cover only non-deleted records in the current owner's scope, created within the period (start included, end excluded). They should also agree with the per-person breakdown the user sees after opening the report.

Right now `queryMore` fills its first two slots by calling `StatisticsModel.countByCreator` with types 3 and 4 and summing the per-creator `IdCountPairResponse` counts. The third slot is the payment amount in fen from the backpay analysis. So the opportunity numbers depend on whatever type 3 and type 4 mean inside the statistics model. Type 4 in particular probably does not line up with "follow-up records attached to an opportunity". Summing per-creator pairs also adds an indirection I can't easily check against the local tables. I still need to look at what those types actually count, but the header figures should come from a source I can state in one sentence.

My plan is to count straight from the local database with ORMLite. For each of `SalesOpp` and `ComRecord`, I take the DAO from `DaoResolver.daoFor` and build a `Where`. The conditions are `is_delete` equal to `IsDelete.NO`, `created_time` at least `start` and strictly below `end`, and the owner/client restriction from `DaoUtils.addOwnerClientFilter`, so the scope matches other local queries. For `ComRecord` I add `f_sales_opp_server_id` greater than 0, so that only follow-ups tied to an opportunity count, not every visit or call record. Then `countOf()` gives each number directly, which is simpler and cheaper than loading rows or summing pairs. I'll loop over the two classes and write into index 0 for opportunities and index 1 for records. I'll also update the Javadoc so it says "follow-up records of opportunities". I need to confirm that these column names match the ORMLite field names on both pojos.

On edge cases: the half-open range has to stay `ge`/`lt` so that adjacent periods don't double-count a record. A record whose opportunity has no server id yet (0) will not count until it syncs. That seems acceptable, but it's worth keeping in mind. Deleted rows must drop out. A `SQLException` still goes through the existing catch and `AppLogger.error`. The `StatisticsModel` and `IdCountPairResponse` imports go away. `QueryBuilder`, `Where`, `DaoUtils`, `IsDelete`, `DaoResolver`, `SalesOpp` and `ComRecord` come in.

For testing, the end-to-end subscribe job test is the right place. It should create a customer, create a sales opportunity through `SalesStageService.createOpp`, and log a `ComRecord` linked to it through `ComRecordFetcher.createComRecord`. It should also record a payment of 120050 fen against an order. Then it opens today's report row in `CusAnalysisInfoActivity` and checks that the new opportunity and its follow-up are counted and that the payment shows as "1200.5" yuan.